After a checkout in the souk cart finishes, the loading indicator shown when checkout started stays on screen, and a failure message from the checkout never reaches the user. The shared callback adapter that serves several screens has no way to take the cart's end-of-checkout notification. The wanted outcome is that, once the checkout ends, the loading goes away and any non-empty failure message appears on whatever screen is current.

MultiCallbackAdapter is one class that serves several screens. The kind value picks the branch, and target holds the object that branch expects. Right now it implements Callback<Any>, ApiCallback2 and ItemClickTouchListener.OnItemClickListener. That covers the statement view model (kind 10), the mail composer (17), the mails list tap (18) and the read-mail delete (28). The souk cart's checkout, run by ModeController, reports its end through an ErrorMessageListener. The adapter does not implement that interface, so nothing hides the loading or shows the error. I add kind 3 for the cart by implementing ErrorMessageListener and its showMessage(message: String).

I could cast target to an activity, the way onResponse casts it to BaseActivity. But for kind 3 the target is the cart controller, not a screen. The checkout may also end after the user has moved on. So I use ATraderApp.currentActivity, on which I call hideLoading() and showMessage. That assumes currentActivity is set and non-null while the checkout runs, which I still need to confirm in ATraderApp. An empty message means success, so I always hide the loading but only show the message when it is non-empty. I also update the class doc comment to list kind 3. A test should check two things: an empty message hides the loading without showing anything, and a non-empty message hides the loading and shows that exact text on the current activity.